The user editor and the "Rate us" menu fail on two edge cases. Entering only "." as the height and saving should show the usual "Please fill in the height." alert instead of failing. Tapping "Rate us" on a device with no store app should not crash the calculator.

The save path in the user editor probably only checks whether the cm height field is empty before parsing it as a number. A lone "." gets past that check and then probably throws when parsed. I want any input that does not parse as a number to count as missing, so it raises the same "Please fill in the height." alert as an empty field. The calculator's kg and cm fields need the same treatment, and I should check whether every numeric field goes through one shared parse. If so, the fix belongs there rather than in each screen.

"Rate us" starts an ACTION_VIEW intent for market://details?id=com.soldatix.bmi. On a device that has nothing to handle that intent, startActivity probably throws ActivityNotFoundException. I can either check for a handler before starting the intent or catch the exception. Either way, the existing test that checks the intent's action and URI must keep passing. In the test, I call checkActivities(true) on the Robolectric application shadow to copy a device without a store app, then click menu_rate_us. The test passes simply if nothing throws.